Toast messages across the doctor app are shown through ToastUtils2, while ToastUtils also exists in the same utils package. Having two toast helpers makes it unclear which one to use, and a duplicate utility class is one more thing to maintain. Every call site, including the referral screen's messages for network errors, a successful referral and a doctor who is full for the day, should go through ToastUtils. The visible toast text and behaviour should stay the same.

In this referral activity, ToastUtils2.showShortToast is called in three places. loadDoctors uses it when department is null, before returning. The success listener of SheetDepartmentRequest uses it before it sends the referral broadcast and finishes. The doctor-selection path uses it when getToday_is_full() equals 1, before returning without showing the confirm dialog. The fix is to import com.pribelio.doctor.utils.ToastUtils instead and call ToastUtils.showShortToast with the same context and message arguments. Each call keeps the same message string and the same control flow around it. I am switching call sites rather than keeping ToastUtils2 as a thin wrapper, because a wrapper would leave the ambiguity in place.

This only works if ToastUtils exposes showShortToast(Context, String) with the same meaning. I still need to check its signature, and whether it behaves the same off the main thread or when toasts are shown quickly one after another. The same swap has to happen everywhere ToastUtils2 is used: LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and others. After that, a search for ToastUtils2 should find nothing. There is little logic to test here. A build confirms no reference remains, and a quick manual check confirms that each message, such as "该医生今日已满单", still appears as a short toast.